In the KOL answer dialog on the AskKol detail page, a KOL can record a voice answer, send it, cancel the confirmation prompt, then record again and confirm. The answer submitted should carry the recording that was actually confirmed: its play time and the uploaded voice file id. Nothing guards this flow today, so a regression that submits the earlier, discarded recording or its duration would go unnoticed. We want this "last confirmed recording wins" behaviour covered so that voice answers always match what the KOL chose to send.

The answer dialog hosts a RecordView, and its private sendListener receives a file path and a duration when a recording finishes. After a send, a confirmation prompt opens with confirm_tv and cancel_tv. The existing tests in this class cover other paths, such as the KOL answering in text through the send service, but nothing checks what happens when a recording is sent, cancelled, and replaced by a second one. My worry is state that outlives the cancel: a remembered play time or file from the first recording could leak into the final AnswerNewRequest.

I am writing a test rather than changing production code. The stub server answers the sign-content call, the alioss callback with fileId 906, and the AnswerNewRequest path. The test navigates to AskKolDetailPage, triggers openAnswerDialog through JS, and finds the RecordView inside the dialog. sendListener is private with no public hook, so I read it by reflection instead of driving real recording, which Robolectric can't do. I write two temp .amr files with different contents. The first is sent with duration 5 and the prompt cancelled; the second is sent with duration 7 and confirmed.

The test then waits for one AnswerNewRequest and checks that the first contentList entry has playTime 7 and voiceId 906. Because every upload gets fileId 906 from the stub, voiceId only proves the upload result reached the request. Play time is the value that tells the two recordings apart. If this test fails, the dialog's recording state needs a look, probably around how cancel resets it.